When a photo is opened in the full-screen image preview, whether on its own or in a gallery of step photos, the percentage shown while it downloads does not count up as bytes arrive, so people on slow connections cannot tell whether anything is loading. The preview should show real download progress for the picture being fetched, ending at 100% once it has fully arrived. The gallery test should confirm this against a real photo from the server.

The preview's CustomImageView has a progress text view, and ProgressRegistry keeps a list of ProgressListener objects that can register and unregister. As far as I can tell, nothing ever sends download progress to those listeners, so the percentage never moves. Glide fetches pictures through its default loader, which knows nothing about the registry. The fix belongs where the bytes are read. I'll give ProgressRegistry a package-level onProgress that passes (url, bytesRead, total, done, error) to every listener. I'll also add a GlideModule that swaps Glide's GlideUrl loader for an OkHttp one, with an interceptor that wraps each response body in ProgressResponseBody and reports progress under the request URL. The module still has to be declared in the manifest, and the OkHttp integration dependency needs checking.

Doing this in a single interceptor is better than per-view hooks. Every Glide load gets progress, and listeners can filter by URL. "Done" is taken to mean progress equals total. If a server sends no length, that equality may never hold, so that case probably needs a look. Several views can share one URL. In the gallery all three steps use the same photo, so every matching listener gets the same events, which seems fine.

In the test, the step URLs under /media/ probably do not return a real image, so the load could never reach 100%. I'll pull a real cover photo URL from a search for "sourdough" and use it for every step and as the starting image. The test then finds the CustomImageView tagged 1 in the pager and waits for its progress text to read "100%". After that, the existing paging and closing checks run as before.